Click and state events across the app go through a wrapper, AniRuleProvider, reached inconsistently through getDefault() or getInstance(), and one call site uses a separate select method. The events should go straight through the greenrobot EventBus default instance, so that every sender posts to the same bus that subscribers register on.

Right now SliderImageViewHolder's click listener posts a SliderImageClickEvent, carrying getAdapterPosition() read at click time, through AniRuleProvider.getDefault(). Other senders reach the wrapper through getInstance(), and the address row calls a select method instead of posting. Because the wrapper hides which bus is used, I'd rather post through EventBus.getDefault() directly. Keeping the wrapper and only making its accessors consistent would still leave an extra layer between senders and subscribers. In this holder the swap is just the import and the single post call. The click-time position read stays, including the -1 when the item has been removed.

The same replacement has to happen at every call site. That includes postSticky in UserInfoFragment, the field typed as the wrapper in ChangeableDataViewHolder, and the address row, where select becomes a plain post. The remaining uses across the project still need a look. A test should check that a click posts a SliderImageClickEvent with the current adapter position to the default EventBus, and that a registered subscriber receives it.